ItemNameResolver has three static wrappers, getLedgerName, getName and nameOf, that all just return getAccountName with the same arguments. Callers use them interchangeably, which obscures that they do the same thing. The resolver should offer a single name lookup, and every call site should use it with no change in what is displayed.

Today the agent commission table model calls ItemNameResolver.getLedgerName in three places. One is the report title when getAgentId() is positive. The other two are column 2, the "agent" value from the voucher extras converted to a long, and column 3, the voucher's ledger id. Each passes a null default. Since getLedgerName only forwards to getAccountName(id, dflt), switching these calls to getAccountName leaves the output identical, including the null fallback. I am removing the three wrappers rather than keeping one as the canonical name because getAccountName is the method that actually holds the lookup.

Removing the wrappers breaks every caller, so all of them must move in the same change. Known ones include the PDC voucher table model's column 10 and PaymentPanel's use of getName. The whole project needs a search for getLedgerName, getName and nameOf on ItemNameResolver. The stray ItemNameResolver.getInstance() calls before each static call stay as they are. A test should confirm the title and columns 2 and 3 still show the same names for known ids, and still fall back to null for an unknown id.